When the video-watching screen and the ranking screen parse a server response, they create a fresh Gson instance for every element of the JSON array. That work is wasteful on larger lists. Each response should be parsed with one reusable parser, and the parsed results must stay exactly the same.

In AssistirNewActivity's onResponse, the response string becomes a JsonArray. The loop then calls new Gson().fromJson(...) on each element to build a Video. If getId() is non-null, it builds a YouTube embed iframe from getVideo(). RankingActivity has the same pattern: each element gets its own new Gson() and becomes a CampanhaViewstube for the ranking list. A Gson object does reflective setup and caches type adapters. Building one per element throws that cache away on every iteration.

I'll create one Gson per onResponse, just before the loop, and reuse it for each element. A field or static instance would also work, but a local keeps the change small and scoped to the callback. Gson is reusable across calls, so mapping is unchanged, and empty arrays still produce nothing. A test should check that a multi-element array still yields the same Video and CampanhaViewstube values, in the same order.